Filter constructors set their type with bare integer literals. LyricTemplateFilter, for example, uses 121, and ScreenFilter uses 106. Nothing in the code says which number means which filter, so it is easy to pick a wrong or duplicate value. Each filter should set its type through a named, shared definition. The numeric values must stay the same.

LyricTemplateFilter's constructor writes mFilterType = 121 directly. Across the filter package the same pattern repeats: 101 appears in both OESTextureTransformFilter variants, and 6, 7, 11, 20, 105, 106, 109, 110, 111 and 129 appear elsewhere. These numbers are probably matched by the native MediaEffectAPI side or by code that dispatches on filter type. A typo or collision would go unnoticed. I'm pointing every constructor at named constants in FilterCommon from the effect.base package. Putting them in one shared place, rather than in a private constant per class, lets readers see every ID in one spot and spot duplicates.

FilterCommon.FILTER_TYPE_LYRIC_TEMPLATE must hold exactly 121, and the other constants must keep their current values, or the native side will misroute filters. Some existing names are misspelled, such as FILTER_TYPE_UNITY_TANSLATE. I'm using those names as they stand rather than renaming them here. Any other filters with literal types, and any call sites that compare against raw numbers, still need a look. A test should assert that each filter's mFilterType after construction equals its old literal.